A user who is already logged in lands on the login screen again every time the app launches, even though their session and saved survey work are still on the device. Relaunching should take a logged-in user straight to the main dashboard, and any surveys they have saved but not yet uploaded must still be there.

Today LoginActivity's onCreate has branches for devices that fail the startup checks, which show a non-cancelable dialog. Otherwise it sets up permissions, the UI and push registration, so every launch ends on the login form. ACU.LOGIN_FLAG is already stored in shared preferences once the OTP screen has saved the user's work, and it is cleared at logout. That makes it the natural signal. I'll add a branch after the blocked-device check and before the normal setup. When the flag is true, it starts MainDashboard and finishes the activity. Putting it after the device checks means a blocked device still sees its dialog first. I should still confirm that logout really clears the flag everywhere.

The risk I want to guard against is that going this way touches stored data. Saved but unsynced surveys must survive the relaunch. In MainDashboardTest I'll log in and save one pending SubmittedSurveyData. Then I build a fresh LoginActivity with Robolectric and assert that it is finishing and that the next started activity is MainDashboard. Last, I assert that SugarRecord still counts exactly one SubmittedSurveyData.